The filter-type codes that connect the GUI's filter dialogs to the data-file processor are bare integers. 0 to 3 mean the comparison operators, 4 and 5 appear in the evaluation switch, and 100 marks a distance-table filter. Nothing in the code says what each number means. A reader has to check comments or the switch to follow the logic, and the GUI and the processor could fall out of step without anyone noticing. I want each code to have one readable name that both sides use. Filtering behaviour must stay exactly as it is today.

In MainGUI, the attribute-filter handler turns the chosen operator text into an integer type. "equals" becomes 0, "not equals" 1, "greater than" 2 and "less than" 3. The two "or equals" choices set type to 2 or 3 and also set type2 to 0, so one user choice produces two filters. A later loop drops earlier filters with the same key unless their type is 100. The distance-table handler builds its filters with type 100 and replaces only the matching type-100 entry. On the processing side, DatafileProcessor skips anything that is not 100 in one pass, and in another it switches on cases 0 through 5. The meaning of these codes lives only in comments and in the order of the switch cases.

I'll give each code a named constant on AttributeFilter and use those names at every site: EQUALS, NOT_EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_EQUALS, LESS_THAN_EQUALS and BY_DIST. I'm choosing int constants over an enum because getType() and the constructor already take ints, and the switch only needs compile-time constants. So the constants have to be static final int, or the case labels won't compile, and their values have to equal the old literals. An enum would change the AttributeFilter API and every caller for no gain in behaviour. The GUI will keep splitting "or equals" into two filters exactly as it does now. I'm not moving it to the 4/5 codes in this change, because that would alter what gets stored in the filters list.

Any other code that compares getType() against a raw number, or passes one to the constructor, probably needs the same swap, so I'll search for those. A test should check that each constant equals its former literal. It should also check that a filter built from each GUI operator string still produces the same type pair, and that the DatafileProcessor branches still pass and fail the same values.